The loading dialog breaks when Android recreates it, for example after a configuration change or process restore. The system cannot rebuild a dialog fragment whose only constructor takes a Context and a type. The dialog should survive recreation and keep showing the same layout type.

LoadingDialogFragment has only one constructor today, and it takes a Context and an Int type. It uses tcontext to read a background colour for ly_content. The system re-instantiates fragments through a no-argument constructor, so on restore the class has no way to be rebuilt, and even if it were, type would be lost. The cleanest fix is to make the primary constructor parameterless and store type in the arguments Bundle. Arguments are saved and restored with the fragment. I keep a secondary (Context, Int) constructor so existing callers still compile. type becomes a getter that reads from requireArguments(). The colour lookup then uses the fragment's own resources rather than the held context. This also stops the fragment from retaining an external Context.

The secondary constructor now ignores tcontext. That is fine, because nothing else in the class needs it any more. One edge case: requireArguments() throws if the fragment is created with no arguments, so every caller has to go through the two-argument constructor. A test should recreate the hosting activity while the dialog is showing, perhaps through an ActivityController. It should then check that the restored fragment has the same type and that the type-specific views, such as the tip text, still render.